The request methods in the scan API class have names that say almost nothing about what they do: fetchByKey, fetchByCode, fetchByImageUrl, fetchByUrl, fetchImage, fetchCodeWithImage and fetchCodeImageInfo. transferFile is worse, because it and its doc comment call it a file-format conversion when its parameters are source and target languages for a photo translation. Anyone reading the upload presenter has to open each method to learn which feature it serves. Each method should be named after the feature it backs, and the translation method's comments should describe translation. Request behaviour must not change.

Right now most methods in ScanApi are named after their arguments, not their purpose. fetchByKey returns an Int for a key. fetchByCode returns OSS parameters. fetchByImageUrl returns a TableRecognitionResult. fetchCodeWithImage returns an ImageRecognition. fetchByUrl returns an ImageLogEntity. fetchCodeImageInfo returns an ImageTallyEntity. fetchImage returns a TextRecognitionEntity. transferFile is described as "文件格式转换", and its inline comment says "from" and "to" are formats. But it returns ImagePicTrans and takes from/to alongside a URL, so it is a photo translation between languages. Because of these names, the calls in UploadPresenter are opaque, and the transferFile docs mislead.

I'll rename each method after its result or feature: fetchCounter, fetchOssParams, fetchTable, translatePhoto, fetchRecognition, removeHandwriting, fetchTally and fetchText. For translatePhoto I'll also correct the doc comment to "照片翻译" and fix the inline comment to say languages. The comment in fetchTally that points to fetchCodeWithImage has to follow the rename. The image_log method gets removeHandwriting, going by what the feature is for. I'll leave its terse "image_log" doc as it is, though it could use a clearer description later. Renaming the methods is better than adding comments at the call sites, because the names travel with every caller. I'm not adding deprecated aliases, since the callers I know of are in the same codebase.

The bodies stay the same. The parameter maps keep the same keys ("url", "from", "to", "imageUrl", "code"), the signatures and listener types don't change, and so the requests sent are identical. In UploadPresenter, each uploadApi call has to switch to its new name. I still need to search the rest of the project for other callers of the old names, and for any reflection or proguard rules that refer to them.

Compilation is the main check. Beyond that, a test should confirm that translatePhoto still puts fileUrl, from and to under "url", "from" and "to". It should also confirm that fetchRecognition and fetchTally still send the same "imageUrl"/"code" pair, so the rename provably does not change the requests.